The CMYK decoders take their ICC profile as a third-party ColorProfile object, which ties the colour-conversion code to that library. Callers usually hold the profile as raw bytes in memory. The decoders should accept the profile in that in-memory stream form, with no change to how pixels are converted. A pending flush on the ICC decoder should also return its delegate to a clean state.

Today CmykIccDecoder keeps a ColorProfile field that stays null when the first constructor is used, and null is what selects the formula conversion. The second constructor takes a ColorProfile. The sibling decoders CmykToArgbDecoder, CmykDeltaDecoder, CmykaToArgbDecoder, CmykaDeltaDecoder and PremultipliedArgbDecoder use the same type, and two subclasses pass the profile up to their base and keep a copy of it. So I need to move the whole family to MemoryStream2 together, or the super calls will not compile. The decoders probably only check the field for null to pick a branch, so replacing the type should not change behaviour. I still need to check whether any path reads the profile's contents. The code that builds these decoders must also pass a MemoryStream2 now, and I need to update those callers.

In onPendingFlush the comment says that any state carried between runs lives in the delegate. The method currently calls delegate.flush(). What I want there is for the delegate's carried state to be cleared, so reset() fits that comment better. I still need to confirm what ByteBlockDecoder.reset actually does. Tests should check two things: a null profile still gives the formula output, and a non-null stream still takes the profile branch. A test should also check that decoding after a pending flush does not reuse delegate state from the earlier run.